The private helper that resolves the reader icon typeface is named with a misspelling ("Tyface"), and it is phrased like a getter even though it returns nothing and only assigns a field. The same name is copied into many classes: fragments, dialogs, adapters, views and the player activity. The name should be spelled correctly and describe what the method does, the same way in every class, with no change in behaviour.

In TeacherAssessmentFragment, getReaderTyface is a private method that reads Utils.getFontFilePath(). When the path is null or empty it falls back to the bundled typeface, and it stores the result in mTypeFace, which the setup code then applies to mDropDownArrow. Since it fills a field and returns nothing, "get" misleads, and "Tyface" is a typo. I will rename it to loadReaderTypeface and update its one call site. The font resolution logic stays as it is, and so does the fact that it runs before mDropDownArrow receives mTypeFace.

The same private helper exists in ShareDialog (two variants), OldMydataListAdapter, TabThumbnailFragment, TOBNewAdpater, StickyNoteShareAdapter, NoteShareSettingAdapter, StickyNoteButton, TOCEnterpriseView, PlayerActivity, SettingListItem and probably more. I will rename each one with its callers so the name is consistent everywhere. Every method is private, so no outside API is affected. Pulling the helpers into one shared utility would be a bigger refactor, and I am leaving it out of this pass. A compile is the main check. Existing UI tests should still show icon glyphs rendered in the reader font.